The home feed ("Latest") screen cannot yet be built by the app's dependency-injection setup, so it cannot be wired up like the other screens. Its presenter also relies on game, phase and date helpers that it does not import from the shared extension functions used elsewhere. In addition, the native ads that are meant to be spread through the media list never appear. I want the screen to be constructed through injection using the general ad loader. It should keep its current behaviour for live, finished and upcoming games and favourite teams, and show ads among the media items again.

Right now `LatestScreenPresenter` has a plain primary constructor, so Dagger has no way to build it. I want a screen module to bind it as the `MvpPresenter` for the view, so the constructor needs `@Inject`. There is probably more than one `AdmobLoader` binding in the graph, so the loader parameter needs a `@Named` qualifier. I'll use `AdmobModule.GENERAL`, because this feed is not a specialised ad slot. `allowYoutubeVideos` is a bare `Boolean`, which is fragile as an injected type. The screen module can provide it from `BuildConfig.YOUTUBE_ALLOWED`, and that is fine as long as nothing else in this component also binds a `Boolean`.

The body of the presenter reads `isLive`, `isFinished`, `isNotStarted`, `homeTeam` and `awayTeam` as if they were properties on `Game`. It also calls a free function `getLabel(phase, resources)`. The shared helpers in `com.jalnenix.fiba.extensions` are functions, not properties: `Game.isLive()`, `Game.getHomeTeam()`, `EventPhase.getLabel(resources)`, `Date.toCalendarDay()` and `filterVideoTypes`. `insertPeriodically` lives in the admob package. So I'll import all of these and change every call site to function calls. `LatestSliderDelegate` does the same checks and has to move in step. The helpers decide live, finished and not started by the `Game` subclass (`LiveGame`, `PostGame`, `PreGame`). Team lookups return null for any other kind of game, and for a pre-game whose team is not known yet. The favourite-team filter compares `?.id?.toString()`, so a null team simply fails to match. That is the behaviour I want.

The ad bug sits in the media branch. The code does `latest.media.drop(...).apply { insertPeriodically(loadingAds, adInterval, true) }`. `apply` returns its receiver, so `addAll` gets the dropped media list, and whatever `insertPeriodically` returns is discarded. I still need to confirm the helper's signature, but it most likely returns a new list rather than changing the receiver in place, which would explain why the loading ads never show. Switching to `run` passes the helper's result to `addAll`. If the helper does mutate in place, `run` still works as long as it returns the list, so `run` is the correct choice either way.

Two smaller fixes come with this. The initial `dataSubscription` uses `Subscriptions.UNSUBSCRIBED`, which I believe is not public in RxJava 1. `Subscriptions.unsubscribed()` gives the same already-unsubscribed starting state, so an early unsubscribe still does nothing. In `onLiveHeroClickListener` the positional `null` first argument to `ScheduleScreenConfiguration` is easy to get wrong. Naming `selectedDay` and `scrollToGameId` makes the intent clear. When there is no live game both values stay null, so the schedule opens without a selection.

Edge cases I'm keeping the same: the hero media item is still dropped only when no game is live. The live flag that travels with the items still comes from `latest.schedule.any { it.isLive() }`. Each favourite team still adds at most one finished game and one live-or-upcoming game, with ids built from the negated hash of the game id.

For tests, I want to pin down a few things. `hasLive` and the live flag should be true exactly when the schedule contains a `LiveGame`. A favourite team with only a pre-game whose team is unknown should contribute nothing. The media section should contain loading-ad items spaced according to `adInterval`. Tapping the live hero should pass the live game's day at local midnight plus its id, or two nulls when no game is live. A component test should confirm that the presenter resolves with the general ad loader.